The device settings options dialog has three problems. A countdown timer can keep running after the dialog is dismissed. A non-"ok" reply from a settings request is treated as success, so the failure path never runs. The binding, lighting-setting and light-mode items show the wrong labels. Dismissal should stop the timer, a non-"ok" reply should be handled as a failure, and the three items should show their intended text.

In the inner dialog's dismiss(), only releaseAdapter() runs before super.dismiss(). A countDownTimer started by the dialog keeps ticking afterward and can probably touch views or state that no longer exist. I'll cancel it there if it is non-null and null the field, so a second dismiss is harmless. In the onSuccess callback, the check for a result that doesn't contain "ok" (case-insensitive) has an empty body, so execution falls through to the handler logic as if the call worked. I'll route that case to the same callback's onFailure with an Exception carrying the result, then return. That reuses the existing error handling instead of duplicating it.

For the iot items, bindingStr, lighting_settingStr and light_modeStr are passed through SkinResources.getString as if they were resource keys. They are probably already resolved display strings, so the lookup yields the wrong label, and I'll pass them to createItem directly. It is worth checking where those variables are assigned to confirm this. Tests should cover three things: dismissing mid-countdown leaves no further ticks, a "fail" reply reaches onFailure, and the items show the strings as given.